The friends sketch crashes in three cases. Pressing a coded key such as Shift adds junk to the typed ID. An ID whose page fails to load stops the sketch instead of being reported as invalid. A profile with no top friends breaks both the lookup and the second view.

Right now keyPressed appends every key it doesn't handle to typing, so a coded key like Shift puts a stray character into the ID. In both grabbers, requestmySpace joins whatever loadStrings returns. When the request fails, for example a 400 on a malformed "%" escape, that result is probably null and the join blows up. The parsing also assumes things that fail on a profile without top friends. It takes substring(2, ...) on the friend-id context, reads temp[1] from the title split, and sizes the friend array with fdArray.length-4, which goes negative. friendmode2 then calls max/min on empty arrays.

I want to treat an unloaded page as the literal "Invalid" so checkSpecies reports it as invalid. I also want to clamp the indices and array length, skip coded keys, and guard the max/min calls with fdn>0. I'd rather fix this at the source than wrap everything in try/catch. Tests should cover typing with a leading coded key, "jane%" reading as invalid through both friendchecker and a fresh mySpaceGrabber, and a friendless user giving context "2006", fdn 0, and friendmode2 drawing without error.